Column-based viewers, such as the new event histogram, need to show fresh results whenever their background model builder finishes a build. Today nothing links a viewer to its builder, so each component has to wire up the refresh itself. A shared way is wanted that refreshes on the UI thread.

ColumnViewerComponent can already fetch a ViewModelBuilder from the service locator through getModelBuilder. It has no way to tell its StructuredViewer that a build has finished. Builders such as HistogramModelBuilder run buildModel off the UI thread. Their observers are probably also notified off that thread, so an observer cannot call viewer.refresh directly. I am adding a final helper, hookModelView, that takes a viewer and a builder and registers an observer. The observer sends viewer::refresh to the UI thread through DisplayToolkit.safeAsyncExec, keyed on viewer.getControl(). Keeping this in the base class saves each subclass from writing the same threading code.

I am passing in the control instead of a Display, which suggests safeAsyncExec skips the call once the control is disposed. I still need to check that, because a build can end after its component is closed. Subclasses such as the histogram component need to call the hook when they create their viewer. A test should pin down two things: a finished build leads to exactly one refresh on the UI thread, and nothing fails once the control has been disposed.